In LeaveActivity_, the private helpers that forward to the base-class implementations have names that don't match the methods they call. One calls onPageLoaded but is named for "show leave page", and another calls finishLoading but is named for "update list". Readers get misled. Make each helper's name reflect the superclass method it actually invokes.

Right now the static entry points accessSuperOnPageLoaded, accessSuperFinishLoading and accessSuperLoadPage delegate to three private methods. callSuperShowLeavePage invokes super.onPageLoaded, callSuperUpdateList invokes super.finishLoading, and callSuperLoadLeavePage invokes super.loadPage. The behaviour is correct, but the names point at operations that aren't what the bodies do. I'm renaming them to callSuperOnPageLoaded, callSuperFinishLoading and callSuperLoadPage so they pair one-to-one with the accessSuper… entry points and the super calls. I considered renaming the super methods or the entry points instead. That would ripple into the posted runnables and the base class, while the private helpers are only reached from these entry points.

Signatures, parameters and call targets stay exactly as they are, so nothing changes at runtime. Sibling generated subclasses such as NewLeaveActivity_ and VideotapeListActivity_ get the same naming cleanup. A compile plus the existing page-load flow is enough to confirm it. Since the methods are private, there's no external caller to update.